The payment callback classes, including ACHPaymentMessageBoxListener, will only accept kotlin.coroutines.SafeContinuation. That ties them to one wrapper class, so callers holding an ordinary continuation cannot pass it. The listeners and fetchers should accept any Continuation so they can resume whatever suspended coroutine hands them one.

Right now ACHPaymentMessageBoxListener declares its integratedPaymentGetter field and constructor parameter as SafeContinuation. CustomerAccountResultListener and PaymentDetailsFetcher do the same, down to a local variable in PaymentDetailsFetcher's callback. SafeContinuation is an implementation of the Continuation interface, and the callbacks probably only resume the continuation with the payment result. So nothing here should need the concrete type, and it just narrows what callers may pass. I plan to widen every declaration to the Continuation interface and change the import to match. Adding conversions at the call sites instead would keep the coupling.

This changes constructor signatures, so I still need to check each place that builds these listeners and fetchers and make sure it compiles. Those call sites probably pass a SafeContinuation, which still fits the wider type. Behaviour should not change. One thing to check is whether any code relies on SafeContinuation's guard against resuming twice. PaymentDetailsFetcher already keeps its own fetched flag for onFinish. A test should confirm that each listener resumes a plain Continuation exactly once with the expected result.